In OrdersTest, placing a cash order and waiting for the confirmation screen is written out again and again. The pair of calls, CheckoutTest.placeOrder on CheckoutTest.cartPage followed by StoreServerRule.started(AIE_ORDER_CONFIRMATION.class), appears in the existing helper and three more times in the test of per-customer order lists. Each copy differs only in the main screen and the prices used. This makes the multi-customer test hard to read, and a change to the checkout flow would mean editing several places. I want a single way to say "order these prices from this main screen", with no change to what the tests check.

Today the private placeOrder() helper always uses the test's own mainTab with prices 199 and 299. It places the cash order, waits for AIE_ORDER_CONFIRMATION, and then reads the first order id for customer 1 from store.server. eachCustomerSeesOnlyTheirOwnOrdersWithTheirOwnProducts can't use that helper. It needs other prices (250), freshly built AIE_M_MAIN_TAB activities after switching CUSTOMER_ID, and it doesn't want the id lookup. So it repeats the cartPage/placeOrder/started sequence inline three times.

I'll split the helper. A static placeOrder takes the AIE_M_MAIN_TAB and varargs prices, and does only the order plus the wait for confirmation. The existing no-arg placeOrder() calls it with mainTab, 199, 299 and still returns the order id, so its callers keep working. The alternative is to add parameters to the no-arg version. That would mix the id lookup into cases where it is wrong: customer 2's orders, and the index 0 assumption. Keeping the lookup apart is cleaner. The overload can be static because it touches only the tab passed in and static helpers on CheckoutTest and StoreServerRule.

The varargs type has to match whatever CheckoutTest.cartPage accepts. I'm assuming double works because the int literals widen, but I still need to check cartPage's signature. Both overloads are named placeOrder, and the arities differ, so calls resolve without ambiguity. No assertions change. The per-customer test should still expect ["1002"] for customer 2 and ["1003", "1001"] for customer 1 after the third order, and the tests that use the id should behave exactly as before.